When a signed-out user taps a push message about a child's new test result and then signs in on the app's own MyChart landing screen, the test results page should open. It matters because following a result notification is a core part of the portal flow.

Today a successful login from the host's screen reports its result through the listener with no deep link. So a link that was stored by DeepLinkManager when the push was tapped while signed out is dropped. I'm making the login result hand that pending link over on success. The new test drives that flow: NotificationActivity, then MyChartLandingActivity, credentials, log in, and it expects "Strep test" for "Patient WPR101".

That new state lives in a static on DeepLinkManager, currentDeepLink. The test runner already clears the static WPAPIApplication and MyChartManager instances between tests, because each test is a fresh start in the same class loader. Without clearing the stored link too, a link from one test could leak into the next and open results on an unrelated login. So I'm adding currentDeepLink to the list of statics that the runner nulls out by reflection, and I'm extending the comment to say why.